PayloadActionDispatcher still carries two branches that nothing in the project reaches. Kind 1 runs an action inline when the caller is already on a view's handler thread and otherwise posts it. Kind 14 cancels a CancellationSignal when a job ends with a throwable. No code builds the dispatcher with either kind. These branches drag in Android view, handler, looper and cancellation imports, and they make the switch harder to read and audit. I want both branches gone, with a short note left at each spot, and every kind that is still in use should behave exactly as it does now.

The invoke switch in PayloadActionDispatcher picks its behaviour by kind. Kind 1 casts the payload to SelectionHost and the argument to Function0. It compares the looper of the view's handler with Looper.myLooper() and runs the action inline when they match. Otherwise it posts a PostRunnable to the view's handler if there is one. There is an odd edge here: a view with no handler, checked on a thread with no Looper, compares null with null and runs inline. Kind 14 casts the payload to CancellationSignal and calls cancel() only when the throwable it gets is non-null. Neither branch has a caller. Kind 1 matches compose-ui's PopupLayout snapshot-state-observer lambda, and kind 14 matches ComposeScrollCaptureCallback's launchWithCancellationSignal. As far as I can tell, the project builds neither through this class. I still need to search all construction sites of PayloadActionDispatcher to confirm that 1 and 14 are never passed.

The code suggests a middle option: keep the branches and mark them unused. I'd rather delete them. Dead branches that touch threads and cancellation are exactly what a reviewer wastes time reasoning about. In their place I leave a short comment that names the compose-ui origin and says no file builds the dispatcher with that kind. That matches how related dispatchers are being trimmed, such as FactoryFunction2 variant 0, SwitchFunction22 case 0 and ActionDispatcher0 kind 22. Once both branches go, android.os.CancellationSignal, Handler and Looper and android.view.View are unused, so those imports go too. The Uri import stays. PostRunnable and SelectionHost may be left with no users, and I should check them.

Cases 2, 13 and 15 and the rest have to stay exactly as they are. If kind 1 or 14 were somehow passed after this, it would now land in whatever the switch's default does, not the old behaviour. That is the reason the caller search matters. A test should pin down that the address-list, rating and content-fragment kinds still return what they do today, and the build should stay free of unused-import warnings.